Deep links whose path has the right shape for a known route, but whose argument values don't fit, such as revive://subscription_screen/garbage, are accepted today. They should be rejected the same way unknown links are, so the app simply finishes instead of trying to navigate to a route that cannot be parsed.

Right now DeeplinkManager.handle only checks a link's shape. It looks at the route keys of NavGraphs.root.destinationsByRoute, drops the query, splits on '/', and counts a route as a match when the segment counts are equal and each part either equals the segment or begins with '{'. So any segment at all fills a placeholder. That means "subscription_screen/garbage" or "carousel_screen/x/true/false" gets a pendingRoute and returns true, even though navigation will later fail when it tries to parse those arguments.

I want to keep the literal-part matching as it is and check each placeholder against its own argument. To do that I need the destination rather than just the route string, so I iterate destinationsByRoute.values. For each placeholder I find the entry in destination.arguments whose "{name}" equals the part, then run its nav type's parseValue on the Uri.decode of the segment, so the check parses the way navigation itself will. I wrap the whole thing in runCatching. That way a parse exception, and also a placeholder with no matching argument from first, both count as no match and no crash. The test should pin down both unparsable examples finishing without starting an activity, next to the null and unknown links.